Typing into a text field that belongs to a repeating or grouped parent field crashes the form when the parent's stored entry has no "data" array yet. Such edits should be saved, creating the array on first entry, instead of failing.

Right now the text-change handler looks up the current node, takes the parent field's object by its "_id", gets its "data" array with optJSONArray, and calls put at the "pos" index. optJSONArray returns null when "data" is absent, so the first edit on a fresh entry throws a NullPointerException. The catch only handles JSONException, so nothing stops it. I'll work from the datafield object, which probably already holds that parent entry in the enclosing scope (I still need to confirm it refers to the same object the long lookup reached). If "data" is missing I create an empty JSONArray, attach it under "data", then put the text at the index.

Putting an array there is better than checking for null and skipping the write, because skipping silently drops the user's input. JSONArray.put at an index pads with nulls, so a large "pos" on a new array still works. JSONObject.put can throw JSONException, and the existing catch covers that. A test should start with a parent entry that has no "data", type into a field with a nonzero "pos", and check that the array is created, padded, and holds the text. A second test should check that a later edit replaces that slot.